The invoice document serializer is out of step with the rest of the serialization code. It still maps the party type through a separate enum codec, and it writes its leading flag from a field name that the other action serializers no longer use. It should use the same shared index tables and flag naming as its siblings, so the code keeps compiling and the on-disk invoice format stays the same.

Right now `InvoiceDocumentSerializer` maps `ContactType` values to integers and back through `EnumCodec.toIndex`, `EnumCodec.fromIndex` and `EnumCodec.CONTACT_TYPES`. When writing, its first boolean comes from `action.create`. The other serializers are moving their index tables into `ModelSerializers`, which already holds `fontStyles` and `toIndex`/`fromIndex`. `PaymentRecordSerializer` and `AdjustmentSerializer` now write `isDelete` as their first boolean. So the party-type table should also live in `ModelSerializers`, and here it will be called `partyTypes`. I will switch both the read path and the write path to that table rather than keep a second copy in `EnumCodec`. Two tables would risk drifting apart, and any change in order would silently change the meaning of saved files.

The key constraint is that the bytes on disk must not change. `partyTypes` needs exactly the same entries, in the same order, as `CONTACT_TYPES`. Records before version 134 still skip the read and default to `CUSTOMER`. The flag is the risky part. `create` and `isDelete` read as opposites, so I need to check that the matching read method and the `InvoiceDocument` constructor treat that first boolean the same way. Otherwise old files flip meaning. A test should write an invoice document and read it back for each `ContactType`. It should also check the stored party-type index against a known fixture, and confirm the flag survives the round trip.